Several hand-written Moshi adapters, including AISourceJsonAdapter, EmojiReactionJsonAdapter, NetworkNewStatusJsonAdapter and AlertJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. The alias is misleading. Util is more than an error factory: the same name also supplies DEFAULT_CONSTRUCTOR_MARKER for reflective constructor lookup. Readers have to work out what JsonErrors points to, and searching for uses of Util misses these files. The adapters should refer to Moshi's helper by its real name, consistently, and their parsing behaviour, error messages and constructor selection should stay exactly as they are.

Right now each of these adapters imports com.squareup.moshi.internal.Util under the alias JsonErrors and calls it through that name. There are three kinds of call. unexpectedNull fires when a required field such as title, url or date comes back as an explicit JSON null. missingProperty fires when the field never appeared. DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor for the synthetic defaults constructor. The alias hides that these all come from one Moshi class. Calling a constructor marker an "error" is simply wrong. In AISourceJsonAdapter that marker sits beside the mask0 == -17 check and the comment about bit 4 and the trailing null.

I will drop the alias and use Util directly. I considered keeping the alias and splitting the marker out under a second name. That would put two names on one class and make things worse. Importing the members individually would also work, but it would break the pattern every adapter shares, where all Moshi helpers are qualified through one class. The plain Util import is the smallest change that is honest about the source. I need to check that no adapter already imports another class called Util, since the alias might have been there to avoid a clash. The files I know about only use Moshi's Util, but the remaining adapters still need a look.

This is a pure rename, so every argument stays the same. The Kotlin and JSON names passed to unexpectedNull and missingProperty do not change, including mismatched pairs like "text"/"status", "count"/"total_count" and "alertAt"/"alert_at". The mask values and the constructor parameter lists also stay put. The edit has to cover every adapter that carries the alias, including ones beyond these four, and all references within each file. One leftover JsonErrors reference would break compilation, which at least makes any miss obvious. A project-wide search for "as JsonErrors" and "JsonErrors." after the edit confirms nothing is left.

Behaviour should not change, so the tests should pin down what already holds. An explicit null for title in AISource should throw a JsonDataException naming title. An absent url should throw the missing-property error. A payload without icon should still use the defaults constructor and produce the default value. EmojiReaction without avatars should still get its default list, and the JSON-name mapping in the Alert and NetworkNewStatus errors should still match.